WarpPill can only show its label and, when removable, a close icon. Some screens need a pill that also carries a trailing icon after the text, such as a chevron hinting at more. I want an optional right-hand icon on the pill. When no icon is given, pills should look exactly as they do now.

Today WarpPill lays out a Row that is centered vertically. It holds the label, drawn as a single-line CaptionStrong WarpText, and then a close icon when `removable` is true. Callers have no way to put anything else next to the text. New screens, probably the categories explorer work landing alongside this, want a pill with an icon after the label. Building a one-off Row for that would copy the pill's shape, colors and click handling. The cleaner route is a nullable `iconRight` parameter of type WarpIconResource, defaulting to null. That keeps every existing call site source-compatible and keeps their rendering as it is.

When the parameter is set, I place the icon right after the text and before the close icon. That way a removable pill with an icon reads as label, icon, then remove. I size it with `dimensions.icon.small` and give it `space05` start padding so it sits tight against the caption. This needs a new WarpIconResource import. A test or preview should check that a pill without `iconRight` renders as before, and that with one set the icon appears between the label and the close button.